On the main user screen, the first value field (textViewValue0) shows the user's head-image URL as plain text where the user's step count belongs. It should show the step count and update whenever the view model's step count changes. Separately, this screen's binding still looks up its variable ids (viewModel, fragment, the "all fields" id) in an id class that sibling bindings in the module no longer use; it needs to use the same ids as the rest of the module so the module stays consistent and the screen keeps binding its view model and click handler.

Right now, setVariable in ToolFragmentMainUserBindingImpl compares the incoming id against BindingIds.viewModel and BindingIds.fragment. The two setters call notifyPropertyChanged with BindingIds ids, and each onLiveDataNChanged handler only marks its dirty bit when fieldId equals BindingIds._all. In executeBindings, the block guarded by dirtyFlags & 0xa1L reads viewModel.getUserHeadUrl(), registers it in LiveData slot 0, and passes its value to textViewValue0. The flag mapping comment lists flag 0 as viewModel.userHeadUrl. So the first value field shows a URL string, which is the wrong data for that field.

There are two separate needs. The neighbouring bindings, such as the step-test binding and the new common-function and evaluate bindings, import com.bramelix.xsjb.BR and compare against BR.viewModel, BR.fragment, BR.data and BR._all. This file is the odd one out. Every id reference has to move over together: the import, both setVariable branches, both notifyPropertyChanged calls, and the five _all checks. If the two id sources drift apart, setVariable would quietly return false and the view model would never attach. The second need is to point slot 0 at viewModel.getStepCountLive() in place of getUserHeadUrl().

I am reusing slot 0 and flag 0x1L for the step count rather than adding a sixth slot. The old field is no longer bound, so nothing else needs slot 0. The dirty masks (0xa1L for reading and setting textViewValue0) and onLiveData0Changed can stay exactly as they are, so the flag layout of the other four values does not change. Adding a slot would mean renumbering flags and widening every mask for no gain. The local variable names, the inline "read" comments, the comment describing which value goes to which view, and the flag mapping comment all get renamed to stepCountLive, so the file describes what it actually binds.

On edge cases: the slot-0 block still runs when viewModel is null. In that case viewModelStepCountLive stays null and updateLiveDataRegistration(0, null) drops the previous subscription, so an old view model cannot keep updating the field. A null LiveData or a null value reaches TextViewBindingAdapter.setText as null, which is the same behaviour the URL field had. onLiveData0Changed is declared on MutableLiveData<String>, while the local variable here is LiveData<String>. I need to check that getStepCountLive on ToolMainUserViewModel returns a String-typed LiveData and that it is really mutable, like the other four.

Other work goes with this. ToolMainUserViewModel has to expose getStepCountLive, and the layout expression for textViewValue0 has to name stepCountLive. I still need to check whether getUserHeadUrl has other callers before touching it. The BR class must define viewModel, fragment and _all, and data for the item binding. The fragment id still carries the ClickHandler through setCallbacks, and that stays as it is.

A test should inflate the layout, set a view model whose step count holds a known string, execute pending bindings, and assert that textViewValue0 shows that string rather than a URL. It should then post a new step count with a lifecycle owner attached and check that the text follows. Setting a null view model must not crash, and changes to the old LiveData must not reach the view afterwards. Finally, setVariable should return true for BR.viewModel and BR.fragment and false for an unrelated id.